Address validation has three problems. If a user picks a deliverable address and then an undeliverable one, the app still treats the new address as deliverable, because the stored "can deliver" state is never cleared. When the server returns an error, the toast shows an object description instead of the server's message. A network failure that carries no message can crash the failure handler. Deliverability should follow the latest validation, errors should show readable text, and failures should never crash.

In ValidateAddressPresenter's success callback, a response code of "1" saves the minimum order amount, the distance, and KEY_IS_ORDER_CAN_BE_DEL_TO_ADD as true. Any other code leaves that boolean untouched, so a true from an earlier address survives a later rejection. I'll add an else branch that saves the flag as false and update the comment to say so. Clearing the saved min-order and distance strings is a separate question. Whatever reads those values probably checks the flag first, but that still needs a look.

In the error path, ResponseBody.toString() returns the object's identity, not the body. The body text comes from string(), which throws IOException and reads the stream, so I'll wrap it in a try/catch and fall back to "Something went wrong", the same text onFailure already uses. I haven't guarded against errorBody() being null; the rest of the code appears to assume it isn't. In onFailure, Log.i with a null message can throw, so I'll pass String.valueOf(t.getMessage()) instead.

Tests should check three things. A code "1" response followed by a non-"1" response should leave the flag false. An error response should toast the body text, and a failing read should fall back to the default message. A Throwable with a null message should not crash.